The cart and checkout tests reach the app's screens by calling navigation and order helpers directly. They verify the order in code, open the confirm screen with no caller, open the cart without the main screen, and click views whether or not a user could see them. A broken cart tab or a hidden button would still pass. Several flows users rely on have no coverage at all: red packets on the confirm screen, store pickup (自提) orders, the stored-value card page, and ticking, recounting and deleting goods in the cart. The tests should drive these the way a user does, from the main screen's cart tab, so a regression shows up as a failure.

Today `checkOut` adds goods through `CartUtils`, fetches the cart list, and calls `verifyOrder` itself with the cart's product items. It then calls `OrderProvider.openOrderConfirm` with a null caller and picks up the started screen with `started(null)`. The cart tests open the cart through `CartNavigator.openCart` the same way. Throughout, taps are bare `performClick` calls, which fire even on a view that is gone or off screen. So the tests prove that the helpers work, not that a user can get anywhere.

I want one route a user actually takes. That means building `MainActivity`, tapping the cart tab `l_cart`, waiting until the goods name and 去结算 show, and tapping 去结算. The confirm screen is then whatever the main activity starts, taken with `started(main)`. I still check that `OrderCacheProvider` holds a cache string starting with "P", which tells me the app's own verify step ran. One catch: `MenuFragment.currentIndex` is static and survives across tests, so I reset it to 0 before building the activity. Separately, I add small `tap` and `type` helpers that first assert `TestServer.shown(v)`. That way a hidden control fails the test instead of being clicked anyway. `OrderFlowTest` and `PayTest` will call these too, so they stay package-visible statics. `checkOut` gains a goods-name parameter because pickup goods aren't 坚果礼盒. I keep the four-argument form defaulting to 坚果礼盒, so `PayTest`'s existing calls don't change.

On the deduction test, after the coupon brings the total to ¥188.00, the user opens the red packet list. They wait for "10元", tick `img_red_pack_check`, and wait until `DeductibleProvider` holds a red pack item. They close the list and expect ¥178.00. The submitted order's `externalPayAmount` then becomes 17800 and red packet 301's balance drops to 0. Both the coupon status and the packet balance have to be restored in the `finally` block so later tests see the seed data.

For the card check, the direct `choose(2, "C0001")` assertion goes away. Instead the user opens the card page, taps `rcard_unselect_btn`, waits for ¥198, and confirms. The confirm total should then read ¥0.00. The refusal for nobody's card stays as a direct check.

The pickup test needs goods of product type 6. I copy product 102 into 603 with sku 6031, but only if it's absent, since server state may persist. The business city is set to 北京 as the home page would. The user switches to 自提 and waits for 提货时间 to show and 张三 to disappear. Submitting without a store must toast 请选择自提门店. Picking 海淀门店 means climbing from its text to the RecyclerView child, because the row, not the label, carries the click. The user then confirms the time dialog and types 李四 and 13900000000 into the person popup. The order should carry `pickup.store` 2, name 李四, and a delivery `addressId` of 0.

The cart tab test replaces the old display-only one. It should pin down that unticking drops ¥108 and sets the server line's `selected` to 0, and that `rl_check_all` restores it. In edit mode, 删除 replaces 去结算, and `btn_add` raises the count to 4. Deleting after confirming the dialog should empty the server cart and show the empty-cart text. The add-on test moves onto the cart tab and checks that `llBuy` is shown, not merely present.